The restart lambda for MessageItemContent declares its captured row and callbacks with unclear types (k4.e_2, k4.j_2, k4.k). This makes the thread row code hard to read and keep in step with its callers. It should declare the readable thread-row types its callers already pass.

The restart lambda d_2 stores the arguments MessageItemContent was called with, so it can compose the row again when the composer asks. That includes the row item, the expanded flag, two D.k click wrappers, the unread and read actions, the trailing action and the changed mask. Today its fields are typed k4.e_2, k4.j_2 and k4.k. Those names say nothing. Elsewhere the thread-row pieces are now spelled app.mail.sync.MailThreadUi, ThreadIdCallback and ActionRunnable. For example, OpenPgpKeySettingsContent builds ThreadIdCallback and ActionRunnable before calling MessageItemContent, and E0_2 reads MailThreadUi.unreadCount.

I retype only those four fields to the readable types and leave everything else alone: the D.k fields, isExpanded, changed, and the D4.l(2) and C4.e_2 supertypes. A typealias would leave the unclear names in place, so I use the real types. The MessageItemContent signature must accept the same types, or d_2 will not compile when it forwards its fields. That still needs a look. A test should recompose a row and check that the same item and callbacks arrive again.